After mailing receipts, the confirmation dialog tells the user the saved file's name, but that name is rebuilt by hand in the dialog code rather than taken from the export itself. If the exporter names the file differently, the user is told the wrong name and cannot find the file. The dialog should always show the exact name of the file that was written.

Today doInBackground calls ReportExporter.exportReceipts with the mail path, the "_detail_" suffix and the owner's zone, and ignores the result. onPostExecute then builds a name from the owner tycoon's display name, an underscore, setting 16640 and a literal "_receipts_detail_.xls". That is a second copy of the exporter's naming rule, and nothing keeps the two in step. The sibling export, bills and withdrawals tasks repeat the same pattern with their own hard-coded suffixes, so I am fixing them together. I could pass the suffix into a shared formatter instead, but that still means two places deciding the name. Having exportReceipts report the name it actually used removes the duplication.

So I keep the exporter's return value in a field next to path and print it in the message. The local ReceiptPrinter lookup in onPostExecute is then unused. The one in doInBackground stays, because the zone is still needed. The field is written on the worker thread and read in onPostExecute, which runs after doInBackground returns, so the existing ordering covers it. I still need to check what exportReceipts returns when a write fails; a null would show up in the dialog as "null". A test should run the mail task and assert that the dialog's name equals the file that exists under the mail path.